Several void methods and callbacks end each branch of an if/else with a redundant trailing return statement. This happens in the start screen's first-run and auto-login paths and in the buy, balance, product-load and nearby-buy callbacks. It adds noise and makes the control flow look more complicated than it is. The wanted outcome is the same behaviour with this clutter cleaned up.

In StartActivity, the first-run check either calls navigateNext and opens FirstOpenActivity, or just calls navigateNext, and each branch then hits a bare return. The login step works the same way. It calls enterApp when there is no user info or no stored password, and otherwise fires LoginApi().login, again with a return at the end of each branch. Those returns are the last statements in the methods, so they change nothing. They only suggest there is code after the if/else that is being skipped.

I'm dropping them rather than restructuring into early returns, because the if/else already says what happens, and keeping the branches keeps the change mechanical. The same pattern is in ProductBuyCallback, BalanceCallback, ProductLoadCallback and NearBuyCallback, so I'm cleaning those up too for consistency. The behaviour stays exactly the same. The existing tests for first-run navigation and auto-login dispatch should still pass unchanged.